Several local names in the translation screen are cryptic abbreviations or single letters. Examples are a misspelled "removedSplChrcter" in the text cleanup and a "postObj" parameter on the translation request. A reader has to guess what each one holds. These names should say plainly what they hold, with no change in behaviour.

In TranslateActivity, the text cleanup first strips the characters | ? * # < from the input. It then collapses whitespace runs into a single space. The intermediate result sits in removedSplChrcter, a clipped and misspelled name that hides its meaning. requestTranslation takes a TranslationRequest called postObj, which hints at an HTTP POST more than at what the value actually is. I am renaming these to removedSpecialChars and request. Both are local, so only their own uses need to follow: the whitespace matcher input, and the call to viewModel.repository.translate. Neither name leaks beyond its function.

I am doing the same cleanup in the other activities at the same time. That covers e1 in the splash screen, i, mngr and d in language selection. It keeps the naming consistent across the screens. I am leaving keys like "isIntnetForSourceLanguage" alone because they are shared intent extras, and renaming them would break the callers. The behaviour must not change. A test should confirm that the cleaned text, and the request passed to the repository, are the same as before the rename.